The certificate tests seed their own dictionary rows. They insert the CERT_APPROVAL_STATUS states and a CERTIFICATION_TYPE row titled 'ci_ccc' into dic_dictionary, and they delete that id range before each test. schema.sql already seeds the real dictionary rows, so the test copies duplicate them. Because 'ci_ccc' is not the real title, the tests also never check the CCC description a real database would return. The certificate tests should rely on the schema's dictionary, the same way the favourite tests now rely on the seeded FAVOURITE_TYPE_COUNT. The by-id lookup should then be checked against the real CCC title.

Right now the @Before method in CertInfoTest clears dic_dictionary ids 840000–849999 and inserts five rows of its own: codes 0–3 under CERT_APPROVAL_STATUS (待审核, 通过, 驳回, 删除) and code 1 under CERTIFICATION_TYPE titled 'ci_ccc'. The lookup test then expects "ci_supplier ci_Ann ci_ccc 待审核 已过期". These private rows sit next to whatever schema.sql seeds under the same p_code. So the test depends on how the service picks between two rows with identical code and p_code. That is fragile, and it hides the real description.

I am dropping both the delete and the insert of dictionary rows. The supplier, the org user and cert_info still get their own fixtures. The expected string changes to the seeded title "CCC", and the other parts stay the same: supplier name, submitter name, 待审核 and 已过期. This only works if schema.sql really seeds code 1 under CERTIFICATION_TYPE as "CCC" and the four status codes with exactly those Chinese titles. I still need to check that against schema.sql before I rely on it. The class comment should say these values come from the seed, so nobody adds private copies again.

Another option is to keep the inserts and pick ids that cannot collide. That would still mean two rows per code, so it does not fix the ambiguity. Depending on the seed is the same approach FavouriteTest takes with its limit of 50. The by-id test should keep two checks. The joined descriptions must read CCC and 待审核 from the real dictionary, and a missing auth id (849999) must still give a null BO.